The code calls the request queue through an unclear one-letter method `a` and reads the logged-in user through `getUser()`. This makes call sites hard to read. Call sites should use descriptive names: `add` to enqueue a request and `getCurrentUser()` for the logged-in user. Behaviour should not change.

Today VipShopActivity gets its user in initViews through MyApplication.getInstance().getUser(). It queues each StringRequest with requestQueue.a(request). That covers the shop list request and both the collect and cancel-collect paths. The name `a` says nothing about what it does, and `getUser` hides that it returns the logged-in user. Other classes use the same calls, including WoStoreWriteOrderActivity, MessageFragment, ShopCartRepository and VipCardDetailsActivity. So this is a project-wide rename, and every caller has to move together or the build probably breaks. The queue's method should be `add`, and the application accessor should be `getCurrentUser`. The fully qualified `com.android.volley.a.t` request type elsewhere also becomes `com.android.volley.toolbox.StringRequest`.

The intent is a pure rename. The request parameters, the SID coming from the required vipCard extra, and the UID passed to buildCollectParams all stay the same. I still need to check the remaining callers beyond these files for leftover `getUser` or `.a(` uses. A compile of the whole project is the main test. A quick check should also confirm that collecting and un-collecting a product still sends the same PID and UID.